Robolectric tests that run with native graphics sometimes abort the whole JVM with "JniConstants: Class not found". This happens when the first bitmap work lands on a background picture-loading thread. The shared test setup should make this crash impossible, so that tests decoding images in the background, such as tab icons or uploaded photos, run reliably.

The shared test helper in AppTestSupport lazily starts a ContentServer inside the synchronized `server()` method and sets it as the proxy. Tests now run under `@GraphicsMode(NATIVE)` and wait for things like a tab icon to be decoded off the main thread. The native graphics runtime fills its JNI class table the first time it is used. When that first use happens on a picture-loading worker thread instead of the test thread, the lookup fails and the process aborts. That kills the run rather than failing a single test.

The simplest fix is to touch the native bitmap path once, on the test thread, before any server-backed loading can start. `server()` is the natural place for this, because every test that fetches pictures goes through it. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer. Allocating alone might not exercise enough of the runtime, so the copy reaches the pixel-buffer path as well. The warm-up sits inside the `server == null` branch, so it runs once per JVM. Tests that never call `server()` still need a separate look.